Some comments in the outside-record card plugin and its add/edit form point readers to specific source line numbers, such as "lines 212 and 225", "Line 278" and "line 145". Those numbers drift whenever the files are edited and already mislead readers. The comments should describe where things happen without depending on line positions, so they stay correct as the code changes.

The card plugin stores the employee id and the tenure-leave flag in the page cache as strings. The comment there says later operations parse the employee id back "at lines 212 and 225". Where the flag "1" hides cardentryfixrowap, another comment says "Line 278 also hides each row's buttons". In the add/edit plugin, the savepermission comment says refused messages are shown "at line 145". Hard-coded line numbers go stale after any insertion above them, and the two files are probably already out of step. Nothing in the code keeps those numbers honest, so I would rather drop them than renumber them.

For the employee id, saying "parsed back from here" is enough. For the row buttons, I name the mechanism, isshowbutton, which a reader can search for. The savepermission comment just loses its line reference. Behaviour does not change, so there is nothing to test.